The gallery's about screen has a check-for-update button, but pressing it does nothing. The check gives no prompt and no "latest version" message, and it never records whether a newer version exists. The about screen therefore can never tell the user about an update. Pressing the button from the gallery's about screen should ask the update service about this app and answer the way the normal update flow does. It should also remember enough for the screen to know later whether a newer version is available.

Right now `updateVersionWithSUS` is an empty body, so the about screen's check never reaches the update service. `isNeedUpdateVersionName` always returns false, so nothing can ever report a pending update. The regular path already exists in `startUpdate`. On a new version it stores VerName in preferences, and on LATESTVERSION it shows the SUS_MSG_LATESTVERSION toast. I'd rather reuse that than build a second request path. `startUpdate` depends on `mPackageName`, `mVersionName`, `mVersionCode` and probably `mChannelName`. The about-screen entry never sets these, so I fill them in first from the PackageManager and from the SUS_CHANNEL meta-data. If the meta-data bundle is null, the channel stays unset. I log NameNotFoundException and still go ahead.

To decide whether an update is needed, comparing version names is unreliable, so I also store VerCode next to VerName. `isNeedUpdateVersionName` then parses it and compares it with the installed code using a strict greater-than. A missing value defaults to "0", and a NumberFormatException returns false. It's unclear whether VerCode can be null at the point where it's stored, which needs a look. The flag parameters to `updateVersionWithSUS` stay unused for now.

A test should open the about screen through the gallery's person-center panel, press `version_update_btn`, idle the main looper, and expect the latest-version toast. The old LenovoAboutActivity update-check test moves here, since nothing in the app starts that screen.